The view-binding classes look up their views through short, unclear helpers, d_2.e, d_2.d and d_2.c, and a click listener type b with a method a. Nobody can tell from reading what each call promises, such as whether a missing view is allowed. These bindings should use Butter Knife's own named helpers so each lookup states its contract.

In ObservationMapFragment_ViewBinding the constructor fills mapView, errorRoot and errorTxt through d_2.e(view, id, label, class). The arguments follow the shape of Butter Knife's required-view-as-type lookup: the view, an id, a "field '…'" label, and the expected class. In LoginFragment_ViewBinding, d_2.d takes no class, and its result is then passed to d_2.c, so those calls look like findRequiredView followed by castView. The b listener with its a method plays the part of DebouncingOnClickListener and its doClick. The right fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments and the same casts. I will not write an inline findViewById plus cast, because that would drop the label that names the field in the error message.

The same swap has to happen in every binding that imports e.b.d_2. That covers BaseMapChildFragment, MinuteByMinuteFragment and LoginFragment, plus any others I still need to check. For LoginFragment the listener also changes. Everything must still compile, and a binding test should confirm that the right views get bound. It should also show that a missing report_mapview fails, with 'mapView' named in the message.